The ready-time picker's navigation event carries only isAsap and selectedReadyTime. A host told of the choice needs the picked time under the name its listener uses, readyTime, plus a short local time-of-day label it can show directly. It should not have to format the date itself.

Today QuaroTecNavigationEvent holds isAsap and selectedReadyTime. Its constructor null-checks the date and stores the two fields. The picker's host-facing listener wants onReadyTimeSelected(readyTime, readyTimeLabel), so whatever feeds that listener probably needs both values read off the event. I'll add a readyTime field that simply aliases selectedReadyTime, so existing readers keep working. I'll also add a readyTimeLabel, computed once in the constructor with DateFormat.getTimeInstance(DateFormat.SHORT). Computing it there rather than in each host keeps the formatting in one place. The label then follows the device's default locale and time zone at construction time.

The null check runs before the format call, so a null date still fails through Preconditions rather than a NullPointerException from the formatter. equals, hashCode and toString should still get a look. The new fields derive entirely from selectedReadyTime, so equality is likely unaffected, but toString may want to stay as is. A test should pin that readyTime is the same instance as selectedReadyTime, and that the label matches the SHORT time format under a fixed default locale and time zone.